The headline list code in TitoliFragment has redundant casts and repeated lookups. In selectFirst, the adapter is fetched and cast a second time just to pick the first displayed headline, even though that list is already in hand and has been null- and size-checked. Tidy these spots so the code reads clearly, with no change in behaviour.

In selectFirst I already hold the adapter and the headlines list from getDisplayedItems(). I check that the list is non-null, non-empty and that its first element is not null. Then the selectHeadline call goes back to m_listaTitoli, casts the adapter again and calls getDisplayedItems() again. If that method builds or filters a new list, the second call could in principle return something other than what I just checked. Passing headlines.get(0) ties the call to the checked list and drops the second lookup. In filterAdapter and selectFirst, the extra parentheses around the cast do nothing, so I remove them.

In the selection method, the cast to TitoliAdapter before notifyDataSetChanged is not needed, because that call lives on the base adapter type. The plain getAdapter() result is enough there. All of this should behave the same as now: filtering returns the adapter's result or -1, the first headline is selected when there is one, and Headline.instance is still set before the data-set-changed call so the rebind highlights it. I only need a quick check that selecting from an empty or filtered list still does nothing, as it does now.